The cart loader in checkout does not build. It calls a `NetworkResult` result type, a `get_id()` getter on the cart response, and a `getUserDataFlow(count)` call on the preferences repository, and none of these exist in the project. Cart loading and checkout should compile and behave the same, using the existing result, cart and preferences code.

This file already holds small bridging declarations that expose existing things under the names their callers use, such as `NotificationSettingsUiState` for `NotificationSettingsState` and the generic `FlowFactory.create` wrapper. The cart loader expects three names the project lacks. The first is a `NetworkResult<T>` to match against, where the project has `Resource<T>`. The second is `get_id()` on `CartItemsResponse`, where the property is `_id`. The third is `getUserDataFlow(count)` on `PreferencesRepository`, where it has `getIntValue`. I could rewrite the loader's call sites, but a generic typealias plus two one-line extensions keeps the loader as it is and follows this file's pattern.

Making the alias generic means the loader's matches on `Resource`'s subtypes keep working. I also need to confirm the subtype names it matches on exist. `getUserDataFlow` has to be `suspend` because it wraps `getIntValue`, which is probably suspending. Despite the "Flow" in its name, it returns whatever `getIntValue(count)` returns, so the loader's use of that value still needs checking. The checkout's other adapters (`EventLogger`, the `b` message accessor, `collect`) change alongside in another file. A test should pin down that `get_id()` equals `_id` and that `getUserDataFlow` forwards the same count to `getIntValue`.